On the replay screen, tapping follow, like, share, buy or favourite before the replay details have loaded, or after loading them failed, crashes the app because those actions read details that are not there yet. These taps should do nothing until the details are available. Separately, the debug log in the replay list success callback calls toString on the list and crashes when the list is null; it should log safely instead.

The click handler in NewHuiFangActivity switches on the view id and forwards to activity methods. For btn_zan it calls activity.replayDetail.isMyLike() directly, so a null replayDetail throws right there. addConcern, share, shouCang and the iv_buy path probably read replayDetail inside as well. replayDetail is only set once the detail request finishes, so a quick tap or a failed request leaves it null. The fix I want is a null check at the top of each of those case branches that breaks out early, so the tap is ignored. I am not guarding inside each activity method: that would spread across several methods and still miss the isMyLike call made inline in the handler. The img_close case and any other branches that do not depend on the detail stay as they are, so closing the screen still works while loading.

In onSuccess, list.toString() runs before the existing null/size check, so a null list crashes on the log line alone. Concatenating the list directly prints "null" and lets the check below handle it. A test should tap each guarded button while replayDetail is still null and expect no crash and no request. Another should pass null to onSuccess and expect the adapter to be left untouched. With replayDetail loaded, each button should still trigger its action.